InputStreamTool.readAsString returns only part of the content for some streams. It uses whatever the stream says is available at the start as the total length. Streams that deliver data in pieces, or that report nothing ready yet, come back truncated or empty. It should return the whole stream, decoded as UTF-8 as it is now. There should be a test that fails on the current behaviour.

Right now readAsString calls in.available() once, allocates a byte array of that size and loops on read until the offset reaches it. available() is only an estimate of what can be read without blocking, not the stream's length. So a stream made of several segments, or a network or buffered stream, yields only the first chunk. The loop also ignores a -1 return from read, so a stream that ends early would make the offset go backwards. I'd rather not try to get a better size up front, because many streams have no way to report one. Instead I'll read into a fixed 1024-byte buffer until read returns -1, collecting into a ByteArrayOutputStream, then decode with toString("utf-8"). That keeps the encoding consistent with FileTool. It also handles empty streams and ends exactly at end of stream. The IOException handling stays as it is, so on failure the result is still null.

For the test I want a stream where available() is plainly smaller than the content. A SequenceInputStream over two ByteArrayInputStreams ("ab" and "cd") does this, because available() only reflects the current substream. The old code would return "ab", and the assertion pins the result to "abcd". The test sits next to the VersionTool checks and uses InputStreamTool, ByteArrayInputStream and SequenceInputStream, so it needs the extra imports.